The model serializer that merges many response readers and helper roles no longer lines up with the modules it depends on. The adapter holders it reads nested objects with, two interfaces it declares, and the static fields it touches on the context and attachment-directory getters have been regrouped and renamed elsewhere. The class needs to point at the current declarations so the project builds again. Every variant should keep behaving exactly as it does now: the same response wrappers, the same null handling, and the same early-crash-report lookup.

ModelSerializer is one final class that takes on many roles, and its int variant decides which branch each interface method runs. In j, variant 14 reads a RedirectData through RedirectDataAdapter.INSTANCE and wraps it in DeeplinkData. Variant 10 reads through ResponseMapper.emailRequestMapper and builds an IsResetCodeValidResponse. Variant 9 reads through ChangePasswordMapper.PAYLOAD_READER and builds a ChangePasswordResponse. Variant 3 reads through AddressVariantAdapter.variantAdapter and builds a CreateAddressData. The no-arg constructor and getEarlyCrashReport both read ApplicationContextGetter.Companion and AttachmentDirectoryGetter.Companion into locals and then throw the values away.

The neighbouring modules have probably had their adapter holders merged and renamed. The sibling dispatcher that reads lists and objects in the same style now uses names such as AddressVariantAdapter.ADDRESS_DATA and ResponseMapper.mediaAdapter, so the names this class uses most likely no longer resolve. For each one I look up the declaration that now supplies the reader for that field. The redirect reader sits on DeeplinkAdapters as REDIRECT_DATA. The change-password payload reader is CHANGE_PASSWORD_PAYLOAD on ResponseFieldMapper in app.customer2. The email reader is ResponseMapper.emailAdapter. The address reader is AddressVariantAdapter.ADDRESS_DATA3. I still need to check that each one returns the type the branch casts to: RedirectData, IsResetCodeValidData, ChangePasswordPayload and AddressData3.

The implements clause needs the same treatment. ModelSerializable and ResultHandler are what the class declares today, and they give way to ValueSupplier and migrations.Migration. ValueSupplier has no import, so it has to be visible from this package, and I need to confirm that. The bigger job is checking that the methods this class already has still implement the abstract methods of both new interfaces with matching signatures. If one of them declares something this class lacks, the build will point to it, and I will add a method that follows the variant-switch pattern. I will not change how the existing branches behave. The unused results import goes away.

For the getter reads, I could delete the dead locals instead of renaming the field, since nothing uses their values. I keep them, reading .arity, because the comment says these reads touch the companion holders. Reading a static field may also trigger class initialisation that something relies on. I would rather keep that side effect than work out whether it matters. The locals stay typed as int, so I need to confirm that arity is an int on both getters.

The behaviour inside the branches must not move. Variants 14 and 3 keep the Vp.k_2.f check, so a missing deeplink or address field still fails there. Variants 9 and 10 still pass null through to their wrappers, as the comment says. getEarlyCrashReport still returns null when DataHolder has no context and still builds the early_crashes cache file inside the crash directory. Variant 16, which reads Rewards into Data, keeps its reader and needs no edit. Other files also change in this effort, including the dispatcher that maps lists and objects. Those are separate edits, but they confirm the renames are spread across several modules and not limited to this class.

A test should build a ModelSerializer for variants 14, 10, 9 and 3 and feed each one a stub reader. It should check that j asks for the first declared field of the matching response type with the expected adapter, and that it returns the right wrapper around the value it reads. Null cases should fail for 14 and 3 and produce a wrapper holding null for 9 and 10. Another test should check that getEarlyCrashReport returns null when there is no context.